The settings click listener launches every option toggle (auto achievements, hide completed rows, crunch mode, eternity mode, buy-until-10, auto-pause black hole, challenge retry, show all known challenges) by building an internal helper object that belongs to each toggle's old home. Those toggles are being reorganised into their own places, so these references will stop matching and the settings buttons will no longer compile or run. Each button should keep doing exactly what it does today, confirmation prompts included, but the listener should call the toggle functions themselves instead of relying on how they are built internally.

Today `onClick` switches on `this.type`. For most cases it hands `MainActivityCompanion.launchOnGameScope` a freshly built object such as `MainActivityAchievementsKt$toggleAutoAchievements$1(activity, null)`, with `false` as the second argument. What these `$1` classes are is unclear from their names. What is clear is that each one is tied to the file-level class where its toggle currently lives: `MainActivityOptionsKt`, `MainActivityReplicantiKt`, `MainActivityChallengesKt` and so on. Cases 3, 4 and 5 first check whether a confirmation dialog is needed and only launch the toggle in their else branch. Cases 27 and 28 both launch the challenge-retry toggle. The default branch handles every type above 28 or below 0 and launches the show-all-known-challenges toggle.

The problem is that the toggles are moving. Hide-completed-rows, crunch mode, challenge retry and show-all-known-challenges are getting their own file-level classes. Eternity mode moves into an options-toggles class, and auto-pause black hole into a black-holes toggles class. Once that happens, the `$1` names this listener builds no longer point at anything. A listener that depends on the internal shape of each toggle will break every time a toggle is moved.

So I want each case to pass a lambda `cont -> SomeKt.toggleX(activity, cont)`. The lambda calls the public toggle function and forwards the continuation. That ties the listener to the function's name and owning class, not to anything generated behind it. One alternative is to keep building helper objects under their new names, but that repeats the same fragility. Another is to route through a shared dispatcher, but that is more than this needs. I still have to confirm that the parameter type of `launchOnGameScope` accepts a one-argument lambda that receives the continuation, and that returning the toggle's result from the lambda is what it expects. The second `false` argument stays as it is.

Package resolution needs care. Eternity mode is referenced through `norletec.mainactivity.MainActivityOptionsTogglesKt`. Challenge retry and show-all-known-challenges are referenced through `galvavia.norletec`. The other listener and runnables write `galvavia.norletec.mainactivity` for some of the same toggles. I need to check that each qualified or imported name really resolves to the intended class, and that the unqualified ones such as `ToggleHideCompletedRowsKt` and `ToggleCrunchModeKt` are imported in this file. A mismatch here would fail at compile time, which is at least loud.

The confirmation paths should not change. In cases 3, 4 and 5 only the else branch launches the toggle. The `showDialog` calls with their `ConfirmationAction` arguments stay as they are, and so do the unused `companion` and `views` locals. The confirmation actions probably run the same toggles through the action runnables, so those need the same treatment. So does the option toggle listener, and the action click listener for the glyph, EP-mult and challenge toggles. Any other caller that still builds these `$1` objects needs a look too.

A test should click each type and assert which toggle runs. Type 0 should run auto achievements, 1 hide completed rows, 3 and 4 crunch and eternity mode when no confirmation is needed, 5 buy-until-10, and 13 auto-pause black hole. Both 27 and 28 should run challenge retry. The default should run show-all-known-challenges, and that should be checked with one value above 28 and one below 0. For 3, 4 and 5 with confirmation required, the test should check that the dialog appears and that the toggle does not run directly.